The picture chooser screen calls `a()` on its RecyclerView and on a FragmentTransaction, which are unclear method names. The intent should be readable and correct: the grid should be marked fixed-size, and the album-upload confirmation dialog should actually be committed and displayed.

Right now, during setup, `pictureRecyclerView.a()` runs just before the `GridLayoutManager` is attached. When the upload confirmation is built, `transaction.a()` runs after the `DesignAlertDialog` is added under its simple class name. Neither name says what it does. From the context, the first is clearly meant to declare that the RecyclerView's size doesn't change with its content. The second has to be what finalizes the transaction, because nothing else in that method would make the dialog appear.

I'm replacing them with `setHasFixedSize(true)` and `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, so the dialog is still added the same asynchronous way. Other call sites probably use the same unclear names and still need a look. A manual check is enough here: the grid should lay out normally, and confirming an album upload should show the dialog with its `AlbumUploadTask` positive action.